The notifications list behind the bell doesn't work: its views are never bound, and tapping a notification doesn't open the ticket it refers to. Agents need to tap a notification and land on that ticket's detail screen, and loading should end cleanly.

Right now every @BindView field in NotificationsListFragment (recyclerView, backToTop, srlRefresh, vgEmptyViewContainer, vgRoot) carries the annotation with no view id. The binder has nothing to resolve, so these lateinit fields are probably never set, and the list can't show rows or react to taps. The fix is to give each one the id that matches its name: R.id.recyclerView, R.id.backToTop, R.id.srlRefresh, R.id.vgEmptyViewContainer and R.id.vgRoot. I still need to confirm those ids exist in the layout. Separately, hideLoading calls hideProgress. I'm switching it to hideProgressDialog, which I believe is the BaseFragment method that matches how loading is shown here. I'll check that against the base class.

The click-to-ticket behaviour probably also needs work in other files, such as the adapter and the presenter or navigation code. A Robolectric test should pin the whole path down. It signs in an agent, opens NotificationsListActivity and waits for the first row. It then taps tv_notification_message and asserts that the started activity is TicketDetailActivity. It also asserts that EXTRA_KEY_TICKET_DISPLAY_ID equals the first item's moduleId.